The test suite checks the same navigation more than once. Principal's four buttons (watch, publicidad, pagos, bonus) are each tested for opening their screen here, and that is covered again elsewhere. I want each navigation check to live in one place so the suite is shorter and easier to maintain, without losing coverage.

In PrincipalTest, buttonsOpenTheirScreens loops over watch, publicidad, pagos and bonus. For each one it starts signed in, clicks the button and asserts that VerVideos, Anuncios, Redeem or DailyBonus comes up next. RedeemTest already runs the same loop for the first three buttons and goes further: it taps atras on each screen and expects Principal back. The bonus button is exercised by EarnTest's daily bonus test, which has to reach DailyBonus from Principal before it can do anything. So this test adds nothing. I delete it here rather than trimming the RedeemTest loop, because that loop also checks the way back.

Alongside this I am adding a shared helper in AppTest for "start signed in, tap a button, expect this screen". The other tests use it in place of repeating those three steps. Without this test, the Activity import here probably has no remaining use and can go, but I should confirm nothing else in the file refers to it. The bonus screen still has no back-button check. That gap was already there before this change.